Cloning an MT300 Sequence C loses its data. Calling clone() or the copy constructor on MT300SequenceC, or on any of its nested field types (Field15aType through Field88aType), gives an object whose own child fields are all null: the sequence identifier, the dealing method, the intermediary, the beneficiary, field 72 and the rest. Any code that copies a message before editing or checking it silently works on an empty sequence. A copy should carry the same child values as its source. The clone() documentation should also describe what is actually copied.

Today the copy constructor of MT300SequenceC only calls super(clone) and does nothing else. The fields this class declares are never set on the new object. These are field15aSequenceIdentifier, field29aLocationsOrCodeLines, field24DDealingMethod, field84aTradeRelatedCommodityCorrespondent, field85aIntermediary, field88aBeneficiary, field71aDetailsOfCharges, field26HVarious, field21aTransactionReferenceNumber and field72SenderToReceiverInformation. The Javadoc on clone() admits this. It says the child fields "are not copied here". Because clone() just delegates to the copy constructor, every clone of a sequence comes back hollow.

The nested option types have the same gap. Field15aType keeps its c option. Field21aType keeps g, Field24DType keeps d, Field26HType keeps h, Field29aType keeps a, and Field71aType keeps f. Field72Type keeps defaultOption. Field84aType and Field85aType each keep a, b, d and j, and Field88aType keeps a, d and j. Each of these constructors also only calls super. So even if the sequence passed its child references across, cloning one of those children on its own would still lose its option.

I will make each copy constructor assign the source's fields to the new instance, reference by reference. The documented contract is a shallow copy, so I am keeping it shallow. The copy shares its children with the source instead of copying them. I could make it deep by calling each child type's copy constructor, since those constructors exist. That would change what callers get. It would also depend on every level below being correct, and the option values inside the field types probably have their own copy rules that I would have to check. Staying shallow fixes the actual loss of data without changing the contract. I will reword the clone() Javadoc to say the superclass state is copied and the child fields are shared with the source.

On edge cases: fields that are null in the source simply stay null in the copy, so no guard is needed. In the choice-style types like Field84aType, usually only one of a, b, d or j is set. Copying all of them keeps whichever one is present and keeps nulls as nulls. Because the children are shared, changing a child object through the copy is visible through the source. Replacing a child on the copy through a setter is not visible, because that only changes the copy's own reference. This has to be stated clearly, not hidden. The same flaw appears in sibling sequence classes that have the same structure, including MT320SequenceH, MT330SequenceH, MT306SequenceK and MT340SequenceE. Those need the same treatment, each with its own option names (defaulT in some, h, k or e for field 15a), so I will go through them together.

A test should build a fully filled MT300SequenceC, clone it, and check that every child getter on the copy returns the same instance as on the source. It should then set one child on the copy and confirm that the source still holds the old one. For each nested field type, a similar test should set each option, clone, and check that the option carries over. At least one case should leave an option null and confirm it stays null.